The junction SYBR primer search dialog still stores primer parameters through `AbstractTask`, using its status handler to look up the "ADD_PROPS_HRM_QRY" query and its logger to prepare the statement. Those are the wrong owners for query lookup and database access. Parameter saving should go through the application's real query and database accessors, the same way the other primer and HRM search dialogs are being moved, so there is one consistent data path.

Right now the save routine in `JunctionSYBRPrimerSearchDlg` gets the query string with `AbstractTask.getStatusHandler().getQuery("PRIMERPARAMETERS", "ADD_PROPS_HRM_QRY")`. It then builds a `PreparedStatement` with `AbstractTask.getLogger().prepareStatement(...)`. A status handler and a logger are odd places for query lookup and statement creation, and the name mismatch hides where database work actually happens. The same method pair is being retired in `JunctionBeaconPrimerSearchDlg`, `SYBRPrimerSearchDlg` and `HRMPrimerSearchDlg`. I should follow their pattern: `PAppDataBase.getQueryManager().getQuery(...)` for the SQL and `PAppDataBase.getDatabase().getPreparedStatement(...)` for the statement. That is better than adding a new wrapper. Once no call remains, the `AbstractTask` import can go.

The query key stays exactly the same, and so do the later parameter binding and the loop over `getSelectedSeqInfo()`. Only the source of the string and the statement changes. I still need to check the rest of this class for other `AbstractTask` calls, such as an execute call further down. If any remain, dropping the import breaks the build, and they should become `PAppDataBase.getDatabase().executeUpdate(...)`. A test should confirm that saving parameters for the selected sequences still writes the expected rows through the new accessors.